The flower detail screen decides whose flowers to list from the logged-in user's server identity, not from where it was opened. A child contact's flowers (from the teacher's award row) and the flowers sent to this account (from the parent's child profile) need separate entry points, each always loading its own list and title, whatever the user's role.

Right now `requestPage` and the title setup both branch on `engine.getUserRole() == 9`. That value comes from the session identity. When it matches, the screen pages with the session user's id and shows the session user's name. Otherwise it casts `flowerManager.getSelf()` to `ChildContact`. So the source of the data depends on who is logged in, not on the path that brought them here. If the wrong branch runs, the screen shows the wrong list, or the cast probably fails because the self contact is not a `ChildContact`. I want the entry point itself to carry that meaning. Screen 9 stays the session-based list, and screen 8 becomes the child-contact list. Both register `FlowerDetailFragment` in `AppEngine`, and the fragment branches on `getScreenState()`.

With no callers left, `getUserRole` can go. Every place that navigates to the flowers screen still needs a look, so that the teacher's award row opens 8 and the parent's profile opens 9. The Javadoc should talk about screens, not roles. Tests should pin down both paths. Opening 8 with a pending child contact should list that child's flowers with the sender's name. The profile's addon button should land on screen 9 and list the account's flower.